The ad cache class for the full-screen interstitial ad is hard to read in a few places. The ad slot's orientation is set with a bare 1, so a reader has to know the SDK's numbering to see that the ad is meant to be portrait. The logging helper's parameter is named l, which looks too much like the digit 1. The level-progress toasts build their messages through throwaway locals. This is a cleanup to make the intent plain, part of the same tidy-up across the other interstitial ad classes. Behaviour must not change.

Right now the slot builder in FullInterstitialFullAdCache calls setOrientation(1). That value is the portrait orientation, but nothing at the call site says so. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with the value 1, so I can import that constant and use it. The integer passed to the SDK stays the same, and the meaning becomes readable. The same bare 1 sits in FullInterstitialFullAdImpl and InterstitialFullAdImpl, and I'll swap those in the same pass so all the ad classes agree. I'd rather use the platform constant than a local PORTRAIT field, because a local field would have to be declared in each class and could drift from what the SDK expects.

In myLog, the parameter l gets the name log. It is only used in the next-to-last Log.e line, and no field in this class is named log, so nothing is shadowed.

In the reward-level toasts, the two branches with level < 5 and level < 20 each declare an int x only to concatenate it once. I'll put the parenthesised subtraction straight into the string. The parentheses matter: without them, Java would join 5 and then subtract as a string, which would not compile. The text stays "再闯" + count + "关…". The branch order and the comparisons (< 5, == 5, < 20, == 20, else) stay the same.

There is no behaviour to test beyond checking that the value sent to setOrientation is still 1 and that the toast text for, say, level 3 still reads 再闯2关. A build is enough to confirm the refactor.